The HRA liveliness fragment no longer fits the shared scan infrastructure that the other capture screens now use. It still points at the old network, base fragment, imaging and dialog packages, and at the old shared scan model and helper method names, so it is out of step with the document scan and AI liveliness fragments and will not build against the current shared code. Please bring this screen in line with the others. The face scan, puzzle, recognition and submission flow, the error dialogs and the face cropping and scoring must behave exactly as they do today.

This fragment extends the scan base class and depends on several shared pieces. It gets `ApiResult` and `ApiResultState` from `api`, the base class from `scan`, `ImageUtils` from `utils`, and `DialogHelper` from `detection`. It reads the session and transaction ids from `scanModel.sessionId` and `scanModel.transactionId`, and it builds dialogs with `DialogHelper.create(..., onPositive = ...)`. The face pipeline goes through `ImageUtils.encodeAll`, `FaceImageUtils.runPresentationCheck`, `FaceImageUtils.faceRect` and `FaceImageUtils.cropFace`. The sibling fragments have already moved to the consolidated packages: `network`, `base.BaseScanFragment`, `imaging.ImageUtils`, and `face.detection.DialogHelper.createDialog` with an `onPositiveClick` callback. They also reach shared state through `uiState`, with its `checkId`. This fragment is the one that still uses the old names.

Each change is a rename or a move, and I apply it the same way in every place. Every `scanModel.sessionId.value` becomes `uiState.checkId.value`. That covers the analytics calls around the scan CTA, recognition success and failure, and puzzle success and failure, and it also covers the id passed to `recognizeFace`. The three dialog sites (camera error, recognition error message, generic failure) switch to `createDialog` and `onPositiveClick`. The title, message and actions stay as they are: `navigateBack`, `retryFromDialog`, `retryFromError`. The data binding `binding.scanModel` now receives `uiState`. I need to check that the layout variable's declared type is the new `UiState`, or the generated binding will reject it. I could add compatibility aliases in the shared classes instead, but the other fragments have already dropped the old names, and keeping two spellings would only drag out the split.

The transaction id is the one place that needs real care. `submitVerification` used `scanModel.transactionId`. The new state holder has no field with that name, and the value I am wiring in is `uiState.docType`. I still need to check what `docType` actually holds at submission time and whether that is the value the backend expects as a transaction id. The null guard stays, so if either value is missing, nothing is submitted.

Behaviour should not move otherwise. A missing check id is still sent to recognition as an empty string. Faces without an image are still dropped before encoding through `mapNotNull`, and the list then goes to `ImageUtils.encodeFaces`. The crop path still finds the largest detection, maps it through `FaceImageUtils.boundingRect` with the same source and target sizes, and crops to 224 by 224 with `crop`. When there is no box, `cropLargestFace` still returns null and the whole frame is scored through `replayScore` at 224. The existing log already prints one score under both the replay and print labels. I leave that alone here.

There are some imports I am not changing. `detection.FaceImageUtils` and `face.detection.FaceDetector` keep their current paths. I still need to check that the renamed `FaceImageUtils` methods exist at `detection` and have the same parameter order. The `Interpreter` argument also stays as it is. I should look at whether the base class still exposes `navigateBack` and the `onCameraError(error:)` signature, because the document scan fragment also renamed its camera config hook.

The tests should cover the following. Recognition receives `uiState.checkId` and receives an empty string when the id is null. Analytics events carry the same id. Each dialog's positive button triggers the same retry or back navigation as before. `submitVerification` does nothing when either id is null. A cropped face comes out at 224 by 224, and the full frame is used when no box is found. A compile of the binding against the layout also confirms that the `scanModel` variable accepts the new state type.